The invoice home and list screens are missing several pieces: the folder tabs across the home, the "open amount" tile in the home grid, and the labels for the invoice filters. The filters need labels for status, including an "all" choice, and for e-CF types 31, 32 and 34. Without these the screens cannot draw the tabs or tile or name their filter chips. They should delegate to the existing invoice screens and shared widgets, so each piece looks and behaves like the rest of the app.

This helper class, oddly named m_2, is a thin layer of static entry points that the screens call. Each one forwards to a real composable. showChip and showToggleRow get the composer and changed flags passed straight through. The filled-button entry calls showLabeledRow with nulls and zeros for everything but label, enabled flag and action, plus a defaults mask of 0b11101110. I'm adding entries in the same style. The folder tab forwards to InvoiceScreensKt.showTabItem, and its callers hand over the changed flags and composer first, so I keep that order instead of reordering to match the other helpers. The open-amount tile calls ComposeWidgets.showLabeledButton with nulls for the two optional parameters and a defaults mask of 6. That mask probably marks exactly those two as defaulted, but I need to check it against showLabeledButton's parameter list before trusting it.

For filter labels I return resource keys, not text, so the screen still resolves them through its strings. The "all" filter is a null status. I map it to "inv_all" here and pass every real EcfService value to statusFilterKey, so that function never sees null. The type keys are simply "inv_t" followed by the number. I still need to confirm that keys exist for 31, 32 and 34. A test should check three things: a null status gives "inv_all", a real status gives the same key as statusFilterKey, and type 32 gives "inv_t32".